The launch screen still talks to the old app-config holder, the old user manager, the old API callback type and the old server-selection call. The rest of the app has moved to a single config store in its own package and to session lookups by user info. Because of this, the splash screen and the networking layer can disagree about the current config, and this screen no longer lines up with the shared API. It should read and write the same config everything else uses. Splash timing, ad display, deep-link routing and debug server selection should behave as before.

Right now this activity gets its config from `AppConfigManager.getInstance().getAppConfig()` in two places. `startCountdown` drops the splash to 2000 ms only when a config exists and `getAD()` is null, and `setupSplashAd` shows the skip button and cover only when the config has an ad. `fetchAppConfig` uses an `ApiCallback` and stores the result with `setAppConfig`. User checks go through `UserManager.getInstance().getUser()`, and the debug-only branch calls `ServerConfig.setConfigType(0)`.

The problem is that the request signing in `BaseApi` now reads the config, and its TS value, from `AppConfigCache` in the config package. It also gets the token from `SessionManager.getUserInfo()`. If this screen keeps writing the fetched config to a different holder, requests could go out without `ts` even though a config was just fetched. The splash decisions could also rest on a stale object. So every read and write here needs to go through the same cache that the signer, `MainActivity` and `VersionChecker` use.

I could keep the old manager alive as a thin alias that forwards to the new cache. Two names for one state invite drift, though, and every other caller is already moving. So I'm pointing this file straight at `AppConfigCache.getConfig`/`setConfig`, `SessionManager.getUserInfo` and `AbstractRequestCallback`. For the debug branch I'm switching to `ServerConfig.selectServer(0)`. I still need to check that it picks the same server that `setConfigType(0)` picked before.

Behaviour should stay the same. A null config still keeps the 3000 ms default, and a config without an ad still shortens the splash. The new cache loads its persisted value the first time `getInstance` runs, so the countdown may see the config from the previous launch. That matches the intent of using a cached config. In `proceedToMain` the user lookup's return value is still unused. The "startactivity" deep-link segment still sends the user to `MainActivity` when a user exists. `onData` still calls `getAD()` on the response directly, and I'm not changing that here. The other files in this move must be updated too, including `BaseApi`, the other start screen, `MainActivity` and `VersionChecker`, so that nothing refers to the old classes. The old classes can probably go once no caller is left, but that still needs a project-wide search.

A test should check that after `fetchAppConfig` delivers data, `AppConfigCache.getInstance().getConfig()` returns that same object. It should also check that the countdown is 2000 ms for a config with no ad and 3000 ms when no config is cached. Another case should confirm that the "startactivity" link opens `MainActivity` only when `getUserInfo()` is non-null. A last check should confirm that a request built after the fetch carries a `ts` parameter.